The string helper used throughout the app has a name that suggests it both encodes and decodes. Every place that uses it only decodes a literal into a tag, message, key or config name. Anyone reading the ad listeners, loaders, notification helpers or gesture code has to check what it does before trusting a call. The class should be renamed so its name says it only decodes, and every caller should use the new name. Behaviour must not change: each call should return the same value it does today.

Today every call in this listener goes through StringCodec.decode. That covers the null checks on location, label, kind and errorMessage in onImpression, onShown, onPlayed and onFailed, and the prefix string passed to AdSourceSwitch.showAd. The other files use it the same way: for log tags in AppLog2 calls, for Preconditions3 messages, for intent extra keys, for config placement names, and for static final fields such as channelId, storeName and defaultText. As far as I can find, no caller uses it for anything except decode. The name "Codec" promises a two-way tool that nobody uses, so I am renaming the class to StringDecoder.

I am keeping the single static decode method rather than adding a second class or a wrapper beside the old one. A wrapper would leave two names for the same thing, and the confusion I am trying to remove would stay. This is a pure rename. The method name and signature, the argument at each call site and the surrounding logic all stay as they are. Only the class qualifier changes. Since this file has no import for the class, it probably lives in the same package as its callers, but I still need to check imports in the files that do reference it. The static field initializers matter most, because they run at class-load time. A missed reference there fails the build, so the compiler will catch any I leave behind. I also need to check reflection, ProGuard keep rules and any string-based lookup of the old class name, because those would not fail at compile time.

Many files change together, and some are not in this set, so I will search the whole project for StringCodec and aim for zero references afterwards. A test should confirm that the project compiles and that no references remain. It should also check that decode returns the same results under the new name, for example the notification channel id and the store name, so that persisted keys and the existing channel still line up.